Publishing a vote post from the community publish sheet does nothing. After entering a title and options, picking a partition and tapping publish, no request goes out and no success message appears. The same silence follows when a user removes the last image from a post. Posts without media should publish as plain text posts, with any vote included.

In PublishPostActivity the publish path branches on viewModel.getPostTypeValue() and calls viewModel.publish only when the type matches one of the POST_* values. Type -1 matches none of them, and the existing comments say so: publish takes no branch and nothing is sent. Removing the last image sets postType to -1. A post started from the vote entry of the sheet probably also ends up at -1, since it carries no media. So the user fills everything in, taps publish, and nothing happens. The vote string is already put on publishPostReq before the branching, so it only needs to reach a publish call.

I'll treat -1 like POST_TEXT: clear image and video to empty strings and publish. I could instead make these entry points set POST_TEXT, but -1 is still set when the last image is removed, so handling it at publish covers every route into that state. I'll update both comments to say -1 is sent as a text post. The test opens the sheet, taps 投票, fills in the vote and post fields, and publishes. It should check that pushPost is sent with the title, that its vote field contains an option, and that the success toast shows.